The shared delegate class in the widget code is hard to read because it spells out several types by their full package path every time they appear: the layout params type from the coordinator layout package, the provider type and the callback interface from the Google common internal package, and the holder type from the Capacitor package. The class declaration, constructor, view-model lookup, insets handling and web message handling are all cluttered with these long names. I want these spots to read like the rest of the file, with the same behaviour as now.

TaggedDelegate is one class that plays many roles, chosen by its kind field, with the wrapped object in target. Most of the types it touches are imported and used by short name, but a few still appear fully qualified wherever they occur. The implements clause names com.google.android.gms.common.internal.e_2 in full between ServiceCallback and InsetsListener. The constructor that takes a store and factory builds a com.google.android.gms.common.internal.g_2. The instance-creation branch that wraps a Context with two NumberedTask values builds another one. getViewModel casts target to that same fully qualified type. The insets loop over the children of the coordinator layout casts each child's layout params to androidx.coordinatorlayout.widget.b_2. The web message callback casts target to com.getcapacitor.l_2 before reading its field a and handing it to MessageHandler.a.

There is no defect here; the issue is noise. Those long names make the declaration line very wide and hide what each statement does. The file already imports neighbouring types from the same packages, such as m0_2 from the Google internal package, CoordinatorLayout from the coordinator layout package, and MessageHandler from the Capacitor package, so the fully qualified forms stand out.

My plan is to add normal imports for androidx.coordinatorlayout.widget.b_2, com.getcapacitor.l_2, com.google.android.gms.common.internal.e_2 and com.google.android.gms.common.internal.g_2, each placed in sorted order next to the imports from the same package, and then use the short names everywhere those types appear. The other choice would be to leave the qualified names, which only makes sense when a short name would clash with another type. That is the one thing I have to check before doing this. The imports visible near these packages are a0_2, r0_2, t0_2 and m0_2, which do not collide, but I still need to look through the rest of the import list and the class's own package for any other type named b_2, e_2, g_2 or l_2. An import of one of those names from a different package would not compile, and a same-named class in the class's own package would probably be shadowed by the single-type import without any error, silently changing what a later unqualified use means. If I find such a clash, I keep the qualified name for that type only.

Nothing else should need to change. A fully qualified name and an import refer to the same class, so the cast in getViewModel, the cast in the insets loop, the construction calls in the constructor and factory branch, and the cast in the web message handler all resolve to the same types. The interface list keeps the same set of interfaces in the same order, so the class still satisfies every callback contract it did before. Checks like params.a being non-null with impl.isConsumed() stay exactly as they are.

I also need to make sure I catch every remaining fully qualified use of these four types in the file, including any in the role-specific methods or the big comment near the class header, so the file ends up consistent rather than half converted.

Since behaviour does not change, the real test is that the project compiles with no new ambiguity errors. Beyond that, existing tests covering the view-model lookup, the coordinator layout insets dispatch and the web message path should still pass unchanged. If one is missing, a small check that a delegate built with a store and factory returns a view model through getViewModel would pin down the g_2 path, since that is the type touched in the most places.